The create-new-address screen relies on a text-emptiness helper from a package that lives outside the address component. It is used only for a handful of empty-string checks when parsed name, phone, province and detail-address values are applied to the form. That creates a coupling the component should not have. The screen should perform these checks without depending on that package, and the form-filling behaviour should stay the same.

When the address parse result arrives, the activity fills nameEdit, phoneEdit, provinceAddressText and detailAddressEdit, but only for values that are not empty. Each of those checks goes through TextChecker.isEmpty, which is imported from the fenlalin result package. It is the only reason that import exists here. Android's TextUtils.isEmpty already does the same null-or-zero-length check. It is very probably already imported in this file, but I need to confirm that, and add the import if it is missing. Swapping the four calls removes the cross-package dependency and keeps the logic unchanged. I'd rather do that than copy the helper into the address package.

I should check that TextChecker.isEmpty treats null and "" the way TextUtils does. If it also treated whitespace-only strings as empty, this swap would change behaviour. The provinceInvalid guard and the suppressTextWatcher flag stay exactly as they are. Other places in the module that use TextChecker probably need the same treatment, and that needs a look. A test should feed parse results with null, empty and non-empty fields. It should confirm that only the non-empty fields are written to the form, and that an invalid province is still skipped.